The signature image thumbnails in SignHelper are loaded through a chain of unclear single-letter calls on an unclear `l` import, which is hard to read and probably won't build against the Glide library. They should load through the normal, readable Glide API with the same behaviour as today.

For each non-empty entry in tpurl, SignHelper makes the ImageView visible, resolves the path with UserSession.getImageUrl, and loads it with `l.c(context).a(path).j().f().b(...).d(...).a(imageView)`. Nothing in the names says what each step does. Reading the chain against the Glide 3 builder, it is probably with, load, asBitmap, centerCrop, error, placeholder and into, with bg_image_gray used as both the error and placeholder image. I'll write the chain out that way and keep the gray drawable in both roles. I won't move this into a shared helper, because the click wiring through ImageClickListener(context, tpurl, i) and the GONE handling for empty slots should stay exactly as they are.

SignRecordListItem has the same chain, so it gets the same rewrite. It also has an autolayout call that needs the readable AutoUtils.auto. The `asBitmap()` after `load()` form only exists in Glide 3, so I still need to check which Glide version the project uses. A test should pin down that thumbnails show the gray image while loading and when loading fails, that they are center-cropped, and that tapping one opens the viewer at its own index.